The generated table adapters, such as IngredientLivestockPreference_Table, still refer to their database definition and their count queries through opaque, unreadable identifiers. The constructor should take a DBFlow DatabaseDefinition, and the exists check should build its count query with SQLite.selectCountOf(). This should be done the same way across all table classes, so the code is readable and the adapters stay consistent with one another.

Right now the IngredientLivestockPreference_Table constructor takes a parameter of type c_2 and passes it to super. Its exists method builds the count query from d.d.a.d.a.R(). Neither name tells a reader what it is. The same pattern appears in Rule_Table, Country_Table, Record_Table, CalculationResult_Table and the other adapters. I am switching the constructor parameter to com.raizlabs.android.dbflow.config.DatabaseDefinition and replacing R() with SQLite.selectCountOf(). I have to confirm that DatabaseDefinition is what f_2's super constructor expects. I also have to confirm that SQLite.selectCountOf() returns what the d.e.a.a.f.e.f_2 query wrapper accepts. If either doesn't match, the compile breaks.

The id guard in exists stays exactly as it is. It still runs the lookup when _id is null or greater than 0, and the p wrapper with getPrimaryConditionClause stays unchanged. Whatever code constructs these tables probably needs a check that it passes a DatabaseDefinition. A test should pin down that exists returns false for a saved-then-deleted row and true for a stored row, with the count query behaving as before.